Moving photos to an album now goes through the new photo export job instead of the old move path. That job calls the exporter's layer loading and rendering under different names from the ones PhotoExporter exposes today, so photo exports cannot be built or run. The exporter has to answer to those calls and still produce the same renders.

Today PhotoExporter offers loadDenoised, which returns the denoised base layer or null, and renderWithGl, which takes the bitmap, edit params, max size, the mask mosaic, the source gain params, a keep-gain-map flag and the denoised base. The export job calls these as renderLayer and render. Other pieces of the same job get the same treatment: the view model gets loadAlbumMap over resolveMasks, and BitmapUtils gets applyTransform over applyRemovals. The export job itself probably still needs a look to confirm the call shapes match.

I add two thin static methods that forward unchanged to the existing ones. I don't rename loadDenoised and renderWithGl, because other callers such as the HDR preview task call renderWithGl directly, and renderWithoutGainmap sits beside them. Plain forwarding keeps behaviour the same, nulls included. A test should check that render and renderWithGl give equal output for the same inputs, with the gain map on and off, and that renderLayer returns null whenever loadDenoised does.